The file-item actions code in the Tab3 file list is hard to read. It compares the SDK level against a bare 29 instead of the named Android version, and the rename handler uses names like viewModel3, value, file1, aFileName and beanTemp that say nothing about what they hold. Neighbouring files in the same area have similar leftovers. I want this code tidied so the version checks and the rename flow read clearly to the next person. Behaviour must stay exactly the same: the same save paths, the same rename rules and the same database updates.

Two places in this class do the same thing before saving a file. If the file exists, they check `Build.VERSION.SDK_INT >= 29` and call `fragment.saveImageToMediaStore(file)`, or else `saveImageToPictures(file)`. The first is the single save action and the second is the save-before-delete path. The magic 29 is API 29, which is `Build.VERSION_CODES.Q`. Switching to the constant keeps the `>=` comparison and the threshold identical, and it matches the existing comment about API 29 and scoped storage.

The rename callback `onTextSubmitted` gets a `Tab3ViewModel`, launches on its `viewModelScope` and does its file work on `Dispatchers.IO`. It builds the new name as the submitted name plus the old extension, if there is one. It renames only when the old file exists and the target does not. Only if `renameTo` succeeds does it update the row with a copy holding the new absolute path and the bare name. It then re-reads `getAllFiles()`. The logic is correct; only the names hide it. I'll rename the locals to viewModel, oldFile, parentDir, newFileName, newFile and renamedBean. I'll also make the view model a `val`, since it is never reassigned. The short-circuit order of the condition has to stay as it is, so `renameTo` never runs when the target exists or the source is missing. A failed rename still leaves the row untouched.

The same cleanup is worth doing in the neighbouring files. There I want lowercase coroutine function names such as `deleteFilesCoroutine` and `clearSelectionCoroutine`, which means updating their callers. I also want to drop redundant casts and unused locals in the list refresher and the batch-save listener. Any remaining callers of the old capitalised names still need a look so the build does not break. None of this changes behaviour, so existing tests should hold. A rename test should pin down three cases: "a.jpg" renamed to "b" gives "b.jpg" with the row updated, an existing target name is not overwritten, and a file with no extension gets the bare name.